The novel chapter payment sheet still leans on helpers outside the app's shared novel infrastructure. It reads server responses through an old JSON helper, guards against double taps with a utility from the text-reader library, and opens its own database handle instead of the one the rest of the novel code uses. The sheet should work only through the app's own shared pieces. That keeps it building as those older dependencies go away, and it means it sees the same novel data (chapters, collections, purchases) as the other novel screens. Behaviour users see should stay the same.

Right now `StoryPartPayActivity` gets its database in `onCreate` by calling `DatabaseHelper.getInstance(this)` and then opens it. It parses every server reply (pre-calculation, pay state, pay config and account) by reading fields with `JsonHelper.getValue`, but it already builds the full objects with `JsonParser.parseObject` and `JsonUtils`. Its static `start` method drops rapid repeat taps through `FastClickUtil.isFastClick()` from the txtreaderlib package. So one screen reaches into three places for things the app already offers in its own shared form.

The database is the part that matters most. Other novel code gets its `DatabaseHelper` from `GlobalStoryApi.instance().init(context).getDbo()`, for example the collect flow and its test. If the pay sheet takes its handle another way, it may not share state with the code that stores chapters and collections. I will get the handle the same way the rest of the novel module does. I will keep the field type as `DatabaseHelper` and keep the `open()` call after it. I still need to check whether `getDbo()` hands back an instance that is already open, and whether calling `open()` twice is harmless. I also need to check that `init(this)` keeps only the application context and does not hold on to the activity.

For JSON, I prefer to move the field reads onto `JsonParser.getValue` rather than keep `JsonHelper` alongside it. The class already uses `JsonParser` for whole objects, so with this step one parser handles the whole screen, and the import of the old json package goes away. The risk is in edge cases. I need to confirm that `JsonParser.getValue` acts the same way on a missing key or malformed input. Every caller compares `"200".equals(code)`, which copes with null. The `info` path checks `TextUtils.isEmpty` in `handlePayState`, but `handlePayConfig` and `handleAccount` pass the value straight into `JsonUtils`. A null there probably just ends up in the catch block, but it needs a look. The `code_msg` toasts would get whatever `getValue` returns, so I should check how `ToastUtils.show` handles null or empty text.

For the repeat-tap guard, I will switch to `FastClickUtils` under `com.android.comicsisland.utils`. The app should not depend on the reader library for a general UI helper, and the other classes from that package are already imported here. I need to confirm it has a static `isFastClick()` with a similar time window. The point of the guard is to stop the sheet opening twice, and a very different window would change how it feels. Whether `FastClickUtils` keeps one global timestamp or a separate one per caller is also worth a glance, because a shared one could swallow a legitimate first tap after some other click.

Other screens are being moved off the old database type as well; the login activities now use `DatabaseHelper`. Any other place that still uses `JsonHelper` or the reader's `FastClickUtil` should be swept too, so the old dependencies can be removed cleanly. Getting the database through `GlobalStoryApi` assumes its `init` is safe to call on every `onCreate`.

A test should pin down a few things. Two rapid calls to `start` should open the sheet only once. The response handlers should still act on a `"200"` code and show `code_msg` otherwise. For the database, a check that the activity's handle is the same object `GlobalStoryApi` returns would catch a slip back to a separate instance, following the way the collect test reads from the shared handle.